The position XML loader opens two asset streams, the base position.xml and the language-specific one, and never closes them. Each load leaks a stream, and it leaks even when parsing fails. Both streams should be released after use, whether the parse succeeds or throws.

Today the loader builds a path from Const.BASE_WIDTH and Const.BASE_HEIGHT and opens position.xml through AssetsUtil.openAssetPostion. If a stream comes back, it passes it to dombuilder.parse and keeps the document element as root. It then does the same for the language variant, built from LanguageUtil.getLanguage(), into root_lang. Neither InputStream is closed. If parse throws, control jumps to the outer catch blocks and the stream is abandoned. That is the leak.

I'll wrap each parse in its own try/finally that closes that stream. Closing once at the end of the method, or in the outer catch, is not enough: a failure on the first file would skip the second, and the outer scope has no clean way to close both. The null checks stay, so a missing asset still just leaves root or root_lang unset. close() can throw IOException. I need to check whether the surrounding catches already handle it or whether one must be added. A test should confirm both streams are closed after a normal parse, and that a malformed XML still closes its stream.